The trend grid header in TrendGridModel still gets its date format from DateFormatSettings in app.config4. Sibling grid models and list items are moving to one shared date-format source. The header date should come from that source, so every screen formats dates the same way.

Right now getHeader in TrendGridModel builds the header date by calling DateFormatter.format on source.getDate(), with the pattern taken from DateFormatSettings.getDateFormat(). The other currency grid models, DetailedTrendGridModel, CurrencyAverageGridModel and CurrencyPurchaseSellGridModel, are being moved to app.config4.DateFormatter.getDateFormat(). This file should use that same call so that DateFormatSettings can be dropped.

I write the fully qualified name because this class already uses a DateFormatter for the format call itself. That one is probably app.util.DateFormatter, but its import still needs a look. Importing app.config4.DateFormatter would clash with it, so qualifying only the config call is the least invasive choice. It matches what the sibling models do, and the unused DateFormatSettings import goes away. The rest of the header stays as it is: the rateC label, the "index code" subtitle and rateC to 4 decimals.

Other call sites now hold the result as a java.text.DateFormat, so I still need to check that DateFormatter.format has an overload taking that type. A test should pin the header date string for a known source date and configured format, and confirm the subtitle and rate are unchanged.